The style feed route passes its callbacks to StyleFeedScreen under names that no longer match that screen's parameters, and the comment about argument order refers to the old name. The route should line up with the screen's current callback names so the module builds again.

StyleFeedRoute calls StyleFeedScreen with named lambdas onFeedStyleSelected and onArtworkSelected. The first calls contentViewModel.onTryThisStyleClicked and then navigates with launchSingleTop. The second calls contentViewModel.onStyleFeedArtworkClicked(artwork, index) and then navigates. StyleFeedScreen's callbacks now appear to be named onTryThisStyleClicked and onStyleFeedArtClicked. Since both are passed as named arguments, the old names probably no longer resolve and the call fails to compile. The simplest fix is to rename the two arguments at this call site. I am not changing the screen back, because its names match the view-model methods more closely.

The lambda bodies stay as they are. That includes the reordering from (index, artwork) to (artwork, index) before calling onStyleFeedArtworkClicked. The comment explaining that swap names the old callback, so it needs the new name too. Other callers of StyleFeedScreen, such as previews, still need a check for the same stale names. Building the module is the real test here. A navigation test could also confirm that tapping an artwork still forwards the artwork and its index in the right order.